The adapter that reads the `allUserGifts` edges for `GetSentGiftsQuery` no longer fits the rest of the Apollo code. Its `toJson` takes a writer type from an unclear `a8` package instead of Apollo's `JsonWriter`, so it does not match the `Adapter` interface it claims to implement. Its edge type also disagrees with the generated model. The adapter should read and write `AllUserGifts` through the standard Apollo JSON reader and writer, using the query's own edge type, so it compiles and round-trips like its sibling adapters.

Right now `EdgesAdapter3.fromJson` gathers `edges` into a `List<Edges?>?` by running `EdgeAdapter11.obj().nullable().list()`. `toJson` takes an `a8.ResponseWriter` and writes the same chain. The `Adapter` interface from `com.apollographql.apollo3.api` expects a `JsonWriter` in `toJson`, so this override does not line up with it. The imported `GetSentGiftsQuery.Edges` also does not look like the element type the query model uses now. That model probably exposes `GetSentGiftsQuery.Edge` as a non-null element inside the edges list.

I could keep the `nullable()` wrapper and only swap the writer type, but then the list type would be `List<Edge?>` and would still not match the model's `edges` field. Several sibling adapters, such as `EdgesAdapter` for `GetUserSendGiftQuery` and `ConnectionAdapter4`, move in the same direction: they use `JsonWriter` and `writer.name`, and they drop `nullable()` so elements are non-null. I'll follow that pattern. I'll import `JsonWriter` and the `GetSentGiftsQuery` class directly, type `edges` as `List<GetSentGiftsQuery.Edge>?`, and use `EdgeAdapter11.obj().list()` for both reading and writing.

On edge cases, the existing comment still holds: with no outer `nullable()`, a JSON null for `edges` fails in the list adapter, and an empty array gives an empty list. Once `nullable()` is gone, a null entry inside the array probably fails in the object adapter instead of being kept. That fits a non-null element type. I still need to check that `EdgeAdapter11` now produces `GetSentGiftsQuery.Edge`. A test should cover an empty array, a populated array that round-trips through `toJson`, and a null `edges` value failing.